Intent extras and broadcast bundle keys are spelled out as bare string literals at every call site. AccountSettingActivity uses "field", "value", "username", "email", "update_password" and "logoff" when opening UserInfoActivity, and "type", "field" and "value" when reading CommonServiceMsg broadcasts. Similar literals appear in the login, register, password and browser screens. A typo in any one of these keys fails silently: the extra is simply missing on the other side. Each key should be defined once, next to the screen or message class that owns it, and every sender and reader should refer to that single definition.

In AccountSettingActivity, the username, email, update-password and logoff rows each build an Intent for UserInfoActivity. They put the literal "field" with one of "username", "email", "update_password" or "logoff". The username and email rows also put "value", but only when userInfo is non-null. The broadcast receiver reads "type" as a serializable CommonServiceMsg.Type. For USER_UPDATE_INFO it reads "field" and "value", and it breaks if either is null. Nothing ties these strings to what UserInfoActivity or CommonServiceMsg actually use. Only convention keeps them in agreement.

I want the owning class to hold the name. UserInfoActivity gets constants for the field key, the value key and each field name. CommonServiceMsg gets TYPE, FIELD and VALUE for the bundle keys it writes. I could instead keep a shared keys class in AccountSettingActivity, but then the receiving screen would still hold its own literal, and the mismatch could come back. Placing the constants on the receiver means the reader and every sender use the same symbol. The string values themselves must not change. Other code that still uses the literals keeps working while the sweep finishes, and any persisted or cross-process use keeps working too.

The same pattern repeats elsewhere, so I am covering it in one pass. Several receivers read "type", so RegisterActivity, LoginActivity, FindPasswordActivity and UserFragment switch to CommonServiceMsg.TYPE. "url" becomes BrowserActivity.TAG_URL. The LoadingDialog tag becomes LoadingDialog.TAG_LOADING. The "typeid" and "typename" extras move onto AlgorithmActivity. The update fragments read post_data with TAG_VALUE, and I am correcting their comments that describe the literal key. UserInfoActivity and AlgorithmActivity probably need their reading side switched to the same constants too.

Behaviour must stay identical. The null checks stay: the missing "value" extra before userInfo loads, and the null field or value in the update handler. A test should pin that each new constant equals its old literal. It should also round-trip makeUpdateInfo through the receiver so that field and value arrive intact.